Numeric parsing of server strings and user input currently goes through the `NumParser` helper. The fee calculators, trade screens and keyboard should all use the project's `NumberUtils` helper instead, so that parsing has a single home and the fee results stay as they are today.

In `CalcQuickPayFee`, when a transaction fee applies, `cardRate_YSF` from the `SwipInfoShowBean` is parsed with `NumParser.parseDouble`. The result goes to `ceil` together with the amount to round the fee up to the cent. The other fee classes, `Tools.parse`, `UITradeSuccess` and `PopKeyboard` use the same helper. I am switching this call, and the import, to `NumberUtils.toDouble` so that every caller moves off `NumParser` together.

A wrapper over the old helper would only keep two names alive, so I am not adding one. The risk is in behaviour. I still need to check that `toDouble` returns what `parseDouble` did for null, empty or malformed input, probably 0. If it does not, a missing rate would change the fee or throw an exception. A test should pin down that a valid rate gives the same rounded-up fee as before, and that a null or blank `cardRate_YSF` gives the same fee as today.